The app's logger is split. AppLogger is imported from more than one package, and callers such as WorkScheduleWork hold AppLogger.logger as a Timber.Forest. I want one AppLogger that every caller uses with its own type, so logging stays consistent and the build still compiles once the logger is unified.

Today each branch of WorkScheduleWork.run stores AppLogger.logger in a local typed Timber.Forest. It then calls logger.getClass(), which throws if logger is null, and logs through the static Timber.d. Cases 0 and 1 then return processor.process(new AbortOutcome()). The unified AppLogger object exposes logger as itself, typed AppLogger, so the Timber.Forest declarations will no longer compile. I only need to change the local's type in every branch to AppLogger. The getClass null check and the Timber.d call stay as they are.

I could route the calls through AppLogger's own d method instead. That would change more than the type in many files, so I keep this a type-only change and behaviour stays the same. The same local-type fix is needed in the other Action classes, the crash and alarm handlers, and the suspend lambdas. Kotlin callers need their imports moved to the single AppLogger. A test should run run() with selectors 0 and 1 and confirm it hands an AbortOutcome to the processor without a logger exception. It should also check that the default branch still reaches its launch path.